Initializing SpecialBuiltinMembers fails: building the set of mapped special-member names throws a NullPointerException from a `!!`. The keys' parent classes are Kotlin builtins, but the lookup treats them as Java classes. The object should initialize and produce the Java-side names of the special properties.

At the moment mappedClassIds takes each key in specialMembers, gets its parent class, and passes it to JavaToKotlinClassMap.mapJavaToKotlin. The keys are probably Kotlin builtin names, so their parents are Kotlin classes. A Kotlin FqName handed to the Java-to-Kotlin lookup probably finds nothing and returns null, so the `!!` fails while the object is being initialized. The intent is the other way round: find the Java counterpart of the Kotlin class and put the Java member name, it.value, under that class's package. The fix is to call mapKotlinToJava. The KDoc also needs to say the `!!` throws when a parent class has no Java counterpart. Relaxing the `!!` into a filter would only hide a bad key, so I keep the strict failure.

A test should touch SpecialBuiltinMembers and check that it initializes. It should also check that mappedClassIds holds the Java package name joined with the expected Java member names.